The controller-list test measures the whole model's total area before and after adding a controller and expects the difference to be 60.5. That ties it to every other row in the shared database and to whatever other tests leave behind. The check should follow what a user sees: after a search by the box address, the 总面积 label shows exactly the area of the controllers found. After 删除, the controller is gone from the table and from the in-memory controller list.

The test now records `model.getTotalSize()` before inserting and asserts a delta of 60.5. After deleting, it expects the total to return to that value and `model.get("TemConAddrCode=" + ADDR)` to be empty. These are global quantities. Any other `TemConSet` rows, including those other tests insert or clean up with raw SQL, can shift them. The label check only tests `startsWith("总面积")`, so it never confirms the number the user reads.

Since the search narrows the table to this box, I pin the label to the exact text "总面积：60.50 m²". That drops `size0` and both total-size assertions. The 60.50 figure and its formatting depend on the view summing the area of the search result. If it still sums the whole model, I need to check that and make it sum the search result.

After 删除 I assert two things: the table has zero rows, and `TempretureController.getTemCon(ADDR, 1)` returns null. That ties the delete to the in-memory controller map, not just the database row. It only holds if the model's delete also removes the entry from that map, which I still need to confirm.

For the same reason, other tests should clean up through `ModelDBImplTemCon.delete` rather than raw SQL. Otherwise stale map entries leak between tests. `ModelFeeDBImplTest` and `ViewTemConSetGroupImplTest` both need that change.